In the branch of RestProxyBidList that handles a reply with no items, the local holding the shared ProxyBidList is named proxyBidList1. That name reads like a leftover and hides the fact that this is the app-wide singleton being cleared. Please give it a clear name so the intent is obvious to readers, with no change in behaviour.

When a reply carries no items, the else branch gets the singleton from ProxyBidList.getProxyBidList(). It then clears proxyBidItems and proxyBidItemsMap, each only if it is non-null, so nothing from an earlier fetch survives. The logic is right, but the local is called proxyBidList1. The numeric suffix suggests a second copy or a temporary, when this is really the one shared instance other code reads from. I will rename it to sharedProxyBidList, which says what the variable is.

This is a rename of a local inside one method, so nothing outside the file needs to change. The two null checks and both clear() calls stay exactly as they are. I am not touching the surrounding comment or the other branch. No new test is needed. Any existing test that checks an empty reply leaves both the list and the map empty should still pass unchanged.